ProfileActivity still casts the result of ApiClient's getService() to ApiService before calling getProfile and logout, and keeps the ApiService import only for that. The casts are redundant and clutter the code. The calls should read cleanly without the casts, and the unused import should go, with behaviour unchanged.

In ProfileActivity, both network calls wrap ApiClient.getInstance(getApplicationContext()).getService() in an explicit (ApiService) cast before calling getProfile(detailsJson.toString()) and logout(). The only reason the network.ApiService import exists is that cast. I'm dropping the casts on the premise that getService() already returns ApiService. I should confirm that declared return type in ApiClient, because the file won't compile without the cast if the method returns something wider. Removing a cast to the type that is already returned changes nothing at runtime. The enqueue callbacks, ProfileDetailsCallback and LogoutCallback, stay exactly as they are.

This is a sweep, not a one-off. The same redundant casts come out elsewhere: getApiService() in EditProfileActivity and LoginActivity, getService() in SearchBusFragment, and ApiClient.getClient(...).create() in RegisterClickListener. That last one probably depends on create() being typed too, which needs a look. The stale ApiService imports go wherever they become unused. There's no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check, and the existing profile fetch and logout flows should behave as before.